The cart's per-store subtotal and overall total are built with a number formatter whose US-symbols lookup probably is not available on the oldest Android versions the app supports. Prices should always show with a dot separator and two decimals on every supported device.

Both getXiaoJiPrice and getTotalPrice create a DecimalFormat with the pattern "######0.00". They get US symbols through the static DecimalFormatSymbols.getInstance(Locale.US). The US locale matters more than it seems. getTotalPrice feeds each store's subtotal string back into Double.parseDouble, so a comma separator from a German or French default locale would break the sum. The static getInstance factory is, as far as I know, a later addition to Android than the DecimalFormatSymbols(Locale) constructor. On a low minimum SDK it is probably what lint or an old device objects to. The constructor gives the same US symbols and has been there from the start.

I'll keep the pattern and Locale.US in both methods and change only how the symbols object is made. Switching to String.format or a cast from NumberFormat would change rounding or formatting behaviour for no gain. Other uses of getInstance elsewhere in the project still need a look. A test should set a comma-decimal default locale, check that a checked item's subtotal formats with a dot and two decimals, and check that getTotalPrice sums the stores without a NumberFormatException.